Learning mode misbehaves when the gear limits can't be fetched from the server. With no reply the loading step probably fails outright, and a reply missing a field leaves the limits half-updated. Without limits the screen should show no gear-up hint at all, and the next start should ask the server again. Leaving learning mode also leaves the OBD broadcast receiver registered and the speech engine running. Both should be let go when the screen is destroyed, so nothing keeps listening or speaking afterwards.

The background loop calls makeServiceCall for GET_GEAR_PARAMS and passes the result straight to new JSONObject. When the server is unreachable that string is probably null, and that path gives no JSONException for the catch to handle, so it likely fails. I'll check for null before parsing, as the sibling GearTask and the engine-list loader are also doing. On a JSONException the fields read before the missing key keep their new values, which leaves a mixed set. I'd rather reset all three of gear_up_min, gear_up_max and gear_down to 0 in the catch. The loop only fetches while they are zero, so it will retry on the next start.

With gear_up_max still 0, the gear-up logic compares RPM against a 0..0 range. The later branches for "above the range" would probably light a red hint at almost any RPM. So I'll put a first check ahead of them: if gear_up_max is 0, hide the gear-up hint, and make the in-range test the else-if after it. I don't want to rely on the range test happening to fail, because the red branch would still fire. The gear-down hint is decided earlier in the same method, so I should still confirm it acts sensibly when gear_down is 0.

onDestroy only clears is_active and is_recording. I'll unregister the receiver and call engine.shutdown() before super.onDestroy().

Tests should cover these cases. With the base URL pointing at a closed port, a 2400 RPM reading should show gear 1 and no hint. After the controller destroys the activity, no receivers should remain for "OBDService", and the TTS shadow should report isShutdown.